In the 高分 (high-score) view, switching from a subject that has a study plan to one without a plan still shows the old plan's state: "改计划 >>" and the "keep going" hint. It should show "定计划 >>" and the prompt to make a plan. Also, tapping to make a plan when there are no topics shows a toast but still opens the plan screen.

In GaoFenView, both updateHeaderInfo and the book-switch path read the plan string with getJHByBID(Now_BookId). They only assign jh when that string is non-empty. When the new book has no plan, jh keeps the JiHua object from the previous book, so the header still acts as if a plan exists. The fix I want is to reset jh to null right after each lookup, so that an empty result means no plan. A single shared helper would be tidier, but two one-line resets keep the change small. Separately, the click handler shows "当前没有要学习的专题" and then falls through to start JiHuaActivity. It needs a return after the toast.

For the test, I extend the existing GaoFenJobsTest case. After the plan is set and the screen shows "改计划 >>", I tap tv_header_center, pick "中考数学高分计划" from the popup, and wait until the header text starts with "中考数学高分". Then I assert that tv_make_jh reads "定计划 >>" and that the hint reads the make-a-plan prompt.